The company edit screen's UI is a private composable buried in the big edit-contact UI file. Nothing else can reach it, so it cannot be previewed, reused or tested apart from that file. The company edit's state type lives in its own package next to its presenter. Its UI should live there too, as a separately callable composable. The screen must look and behave exactly as it does now: the company field, the tappable suggestions, and the save button with no cancel. The shared edit text field and edit buttons should stay usable from outside.

Right now `editContactUiOf` maps `EditContactCompanyScreen` to `ui<State2>` and draws it with a private `EditContactCompanyUi`. That composable is a Column. It holds an `EditTextField` labelled with `R.string.company` and tagged "edit_contact_company", then one clickable `Text` per entry in `state.suggestions`, and then `EditButtons`. Each suggestion text sends `CompanyChanged(suggestion)`. `EditButtons` gets `isSaveButtonEnabled`, a Save event, and null for cancel. Because it is private and sits among the other edit UIs, nothing outside this file can call it.

I'll move it next to `State2` in the `unnamed` package as `State2Ui.State2Content`, an object holding one composable. That matches the state's name and groups the UI under one callable entry point. Its `modifier` defaults to `Modifier` so a preview or test can call it with only a state. I could make the old function internal and leave it where it is. That would keep the company UI tangled in the editproperty file, and the goal is for the state and its UI to sit together. I'll copy the body over unchanged, so the label, test tag, padding (20dp horizontal, 10dp vertical), typography and events all stay the same.

The new file depends on two helpers from this file, `EditTextField` and `EditButtons`. Both are private, so they have to become internal. `EditContactCompanyEvent` is imported from the editproperty package, so it must be reachable from `unnamed` as well. I should probably check its visibility and the module boundary. Internal only works if both packages are in the same module, and the `R` import from `com.telmelia` suggests they are. The dispatch line keeps `ui<State2>` and only switches the lambda to call `State2Ui.State2Content(state, modifier)`. This file needs a new import for `State2Ui`. After the removal, some imports here may no longer be used, such as `clickable` or `MaterialTheme`. Other UIs in the file probably still use them, but I'll check before cleaning up.

Edge cases are unchanged from today. An empty suggestions list renders only the field and the buttons. Cancel stays absent because null is still passed. A suggestion tap replaces the field text through the same event, so the presenter's search keeps working exactly as before.

A test should call `State2Content` directly with a fake `State2` and a recording event sink. It should check that typing in the node tagged "edit_contact_company" sends `CompanyChanged` with the typed text, and that tapping a suggestion sends `CompanyChanged` with that suggestion. It should also check that the save button's enabled state follows `isSaveButtonEnabled` and that tapping it sends `Save`, and that no cancel button appears. A check through `editContactUiOf(EditContactCompanyScreen)` would confirm the dispatch still returns a UI for that screen.